Combo boxes and lookups built from several view entities (activities mail, vessel orders, customer invoices, contacts, waitlist types and others) cannot show a value and caption. The waitlist filter's type combo should list active types by description, with an internal description for English. These entities should plug into the generic combo/list machinery like other lookup entities.

Right now VActivitiesMail only implements Serializable and exposes plain getters for its id and idKupca. The shared field-creation code probably works through the ValueNameRetrievable contract to get an item id and a caption. So this view can't serve as a combo data source the way the others do. I'll implement that interface here. getValue returns idActivitiesMail. This view has no descriptive text column to display, so getName and getInternalDesc both return String.valueOf of the id. One edge case: a null id renders as the string "null" instead of blank. That is acceptable for a view row keyed by its id.

The same treatment goes to the sibling views. Where a real text exists I use it, such as osebaName, NMape, description and internalDescription. VServiceTemplate already has getName, so it only needs getValue and getInternalDesc. For tests, the waitlist type combo is the useful case. A Slovenian locale should show the description, the en_GB locale should show the internal description, and selecting the id should yield that id as the combo's value.